Many screens copy the same block that reads an HTTP response body line by line into a string and then closes the reader and disconnects. The copies differ in how they clean up. One shared routine is wanted so every screen reads a reply the same way.

In this TOC_Page task, after logging the response code, the code wraps `con.getInputStream()` in a BufferedReader over an InputStreamReader. It appends each `readLine()` result to a StringBuilder, then closes the reader and calls `con.disconnect()` in a finally block. The same loop appears across activities and fragments with small differences. Some close inside a finally, some close on success and again in a finally, some add a null check. I'm replacing each copy with a single call, `Connector.read(con)`, which returns a String. This means `response.toString()` further down still compiles. The BufferedReader and InputStreamReader imports become unused here.

The existing comment about dropped line breaks still holds, so I'm rewording it rather than deleting it. For JSON, breaks inside string values arrive escaped, so joining lines without them changes nothing. The shared routine has to close the stream and disconnect, including when an exception is thrown. I should check whether `con` is still used after the call. Callers that disconnect again in their own finally need that second call to be harmless. A test should check that a multi-line reply comes back joined without breaks, and that an HTTP error code still ends up in the IOException path.